On the "go sign doctor" team list screen, pulling up to load more can leave the loading indicator spinning forever. This happens when the server returns empty data, returns an error flag, sends something that cannot be parsed, or the request fails. A failed load also skips a page for good, so some teams are never listed. Loading should always end, and a failed page should be requested again on the next load-more.

In requestTeamList's callback, the success branch returns early on empty data and on flag "1" without telling the list to stop loading. The catch block only shows a toast and prints the stack trace. The failure branch only calls showShortToast(message). In all of those paths the XListView footer keeps spinning. onLoadMore increments pageNo before the request, and nothing steps it back, so after a failure the next pull skips a page. I'll call listView.stopLoading() in each of those exit paths instead of trying to move one stop call to a single spot. The early returns and the catch make a single spot awkward, and these are the places that miss it today.

For the failed request, I'll also decrement pageNo when it is above 1, so the first page never drops to zero. On empty data pageNo stays advanced, and I'll update the comment on onLoadMore to say so. The evaluate list activity gets the same treatment on its failure branch. A test should check that load-more failing on page 2 asks for page 2 again next time, and that the indicator stops on every exit path.